Several state classes compute their hash codes through different one-off helper classes that each fold a boolean, int or float into a running ×31 hash the same way. This duplication is confusing. All of them should share one common helper, and every hash value should stay exactly as it is now.

In this SuccessState, hashCode starts from loading, folds in firstName, lastName and zipCode through StringFormat.hashCombine, then passes isAgeConfirmed, isSaveEnabled and showLocateMembershipAlertDialog through HashMixer.mix with the accumulator, 31 and the flag. It adds navDirections last, or 0 when that is null. Elsewhere the same boolean step goes by HashMixer.mix, HashSteps.withBoolean or HashCodes.hashBoolean. The int and float steps are spread across HashSteps and HashCodes too. I am moving every caller onto N0_2 in androidx.fragment.app: f for booleans, A for ints, b for floats. The name is unclear, but it is the one helper all these classes can share.

I keep each call's argument order and field order unchanged. Mix's accumulator, 31, flag order matches f directly, so this file only needs the import and the call sites changed. The risk is a hidden difference in how a helper folds a value, so I still need to check that f gives the same result as each boolean helper it replaces. Once nothing calls HashMixer, HashSteps or HashCodes, they can probably go, but other callers still need a look first. A test should pin hashCode values for fixed instances before and after the switch, cover the null navDirections path, and confirm that equal states still hash equally.